On the dorm building list, a failed or unsuccessful load-more request leaves the page counter already advanced, so the next pull skips a page of buildings. An empty data payload also crashes the success path. Paging should retry the same page after any failure and cope with missing data.

In the response callback, a successful response sets noMoreData by calling size() on response.getData() directly. A null payload therefore throws before showBuildData runs. When the request fails, or comes back with isSuccess false, the code only shows a toast (and on failure also hides loading and finishes the refresh and load-more indicators). It never undoes the currentPage bump that load-more probably does before sending the request. So after one bad response, the next load-more asks for the page after the one that never loaded. I treat null data as "no more data", which stops paging, and I decrement currentPage in both the non-success branch and the failure callback.

I guard the decrement with currentPage > 1 so a failed first load or refresh cannot push the page below 1. I still need to confirm that refresh resets currentPage to 1 and that load-more increments it before the call. I also need to check whether showBuildData handles a null list. Tests should cover three cases: a failed page-2 request retries page 2, a failure on page 1 stays at 1, and a null payload stops paging without crashing.